The streaming service does not watch the battery. A long broadcast can drain the phone to nothing, and the streaming screen never warns the user. The battery state should be tracked only while the service runs. When the charge falls low and the phone is not charging, the app should be told once. It should count as recovered only when the phone is charging or the charge is clearly back up. The server addresses for streaming, GPS updates and connectivity checks are also fixed in the code and cannot be pointed at another host. They need to be redirectable.

Right now `VmuktiService` opens the camera and builds `mRtmpUrl` straight from `VmuktiConfig.RTMP_URL`. It checks connectivity against fixed URLs and posts GPS fixes to a fixed tracker address. Nothing in `onCreate` or `onDestroy` watches the battery. The app object does have a battery-low flag, and the service does have a `BAT_VERY_LOW` message. Nothing feeds them from real battery readings while streaming, so that is the gap to close.

I'll put the monitoring in a small broadcast receiver that listens for `ACTION_BATTERY_CHANGED`. The service registers it in `onCreate` and unregisters it in `onDestroy`. Tying it to the service's lifetime means it only runs while we stream, and it doesn't depend on an activity that might be paused or gone. The receiver keeps its own `mIsLow` state so it works with two thresholds. It goes low at or below `BAT_LOW_PERCENT` while not charging, and it clears only at `BAT_HIGH_PERCENT` or when charging starts. That stops the warning from flapping around a single cutoff. It calls `setBatteryLow` and sends `BAT_VERY_LOW` once, on the edge. It also ignores intents whose level is negative or whose scale is not positive, so a bad reading can't divide by zero or trigger a false alarm. I register it with `RECEIVER_NOT_EXPORTED` because only the system needs to reach it. Whether that flag compiles and behaves across our minSdk range still needs a look.

In `onDestroy` I unregister only when `mBatteryMonitor` is non-null. Registration happens early in `onCreate`, before the camera opens, so normally it is set. The guard covers the case where teardown runs without registration having happened. The field itself has to be declared on the service. `VmuktiConfig` needs the two percent constants, and the app object needs `setBatteryLow`. I should check that those exist.

For the addresses, I'll route each hardcoded URL through `Constants.atHost`. That covers the RTMP base, the tracker URL, the configured server IP/port URL, and the two check endpoints. It probably rewrites the host when an override is set and otherwise returns the input unchanged. In the GPS and second connectivity check I wrap only the fixed prefix and append the stream name afterwards. In the third check the stream name is already inside the literal, so the whole string goes through. That way the stream name is never split between what the helper sees and what is appended after it. This is simpler than adding a settings field per endpoint.

Other parts of the codebase are changing at the same time. The app object now exposes `getSurfaceHolder()` and `isSurfaceSet()` as functions, not properties. The settings object's port is read as the `serverPort` property, matching how `SettingActivity` now reads its fields. Every surface-holder check in the service has to follow: the reconnect paths, the recording setup and the early `stopSelf` when no holder exists. The logic in those places stays the same.

Tests should pin down the receiver's hysteresis. It must not flag low while charging. It must flag exactly once when crossing down to the low threshold. It must stay low between the two thresholds and clear at the high threshold or on charge. It must ignore malformed level and scale extras. A service-level test should check that the receiver is registered on create and unregistered on destroy. For `atHost`, I'd verify that each rewritten URL keeps its path and stream-name suffix.